The QQ login fragment and the GP login activity both keep a `SpUtils` instance used only to save, load and remove remembered login accounts. The fragment calls it `configStore` and the activity calls it `cacheStore`. Neither name says what it holds, and the two names differ for the same role, which makes the account-saving code harder to read and compare. Give the field one clear, shared name in both classes. Behavior must not change.

In both `MinShengQLLoginQQFragment` and `MinShengLoginForGPActivity`, a public `SpUtils` field is set from `SpUtils.getInstance(...)` during view setup. It is then passed to `AccountStore.load`, `AccountStore.remove` and `AccountStore.save` in the save-account routines (`saveAccount` and `saveGpAccount`). In the lines I'm touching, those are its only uses, and the keys are "QQ_Account" + i or + app.COUNTQQ and "GP_Account" + j or + app.COUNTGP. The names `configStore` and `cacheStore` suggest general config or throwaway cache, not persisted account records. So I'm renaming both fields to `accountStore`, which matches the `AccountStore` helper they are always passed to. This is a rename only: the same `getInstance` call, the same loops up to `app.COUNTQQ + 1` / `app.COUNTGP + 1`, and the same keys.

The fields are public, so other classes could reach them, for example an account list screen that reads saved accounts. I still need to search the project for any other reference to `configStore` or `cacheStore` on these classes and update it, or the build breaks. The stored data is keyed by string and not by field name, so existing saved accounts are unaffected. No new test is really needed. A compile plus a manual check that a remembered QQ or GP account still appears after login is enough to confirm nothing shifted.